The fallthrough tests for banner, feed and draw ads are flaky. Each one checks the first error-log body the fake server received, but a late error-log report from an earlier test can arrive first, and then the assertion reads the wrong body and fails. The checks should pass as long as the expected error report does arrive for the current test, whatever else reached the server earlier.

Right now the banner, feed and draw fallthrough tests call got("/error/log").get(0) and compare one field of that body: parentAdKey "noad_banner" for the banner, plat "baidu" for the feed, plat "kuaishou" for the draw. Taking index 0 assumes the first error-log request the server holds belongs to this test. That breaks when an earlier test's asynchronous report lands late. It may also race the current test's own report if got does not wait long enough, though I still need to check how got behaves.

I'll add a small helper, sent(path, key, value). It uses TestPlatform.await to poll platform.server.received(path) until any request whose path ends with that path has a body containing the exact "key":"value" JSON pair. Testing for any match instead of one position makes the check independent of arrival order, and polling covers a report that has not arrived yet. The match is a plain substring check on the JSON text, so it assumes compact serialization with no spaces around the colon. I should confirm that the client writes bodies that way. The other assertions in these three tests, on the callback lists and the rendered text, stay the same. Other tests that still use got(...).get(0) may have the same weakness and are worth a look.